The WeChat entry activity leaves callers hanging in some cases. When a share comes back with an error code other than the three it handles, the share callback never hears a result. When an auth result comes back with an error code it does not handle, the progress bar stays up. When an auth result arrives while a regular (non-guest) user is already logged in, the activity never closes. Every outcome should end cleanly, matching the sibling WeChat entry activity.

Today `onResp` switches on `errCode` for share responses and handles only ERR_AUTH_DENIED, ERR_OK and one other code. Any other code falls through silently, so the share callback gets neither success nor failure. I'm adding a default branch that calls `onWXShareFailed` with the text "errCode " plus the number, so the caller still learns that the share failed and sees the code. For `SendAuth.Resp`, an unlisted code also falls through. `isIn3rdActivity` is already cleared by then, but the progress bar is never dismissed, so the default branch there calls `XDPlatform.dismissProgressBar()`.

The logged-in, non-guest branch returns early and skips the `finish()` that probably runs at the end of the method. That leaves this activity open. I could restructure the method around a single exit, but mirroring the sibling YGEntryActivity keeps the two consistent. So before returning I call `XDPlatform.thirdAuthTimeout()` and then `finish()`, and the pending third-party auth state gets wound down. I need to check that `thirdAuthTimeout` is harmless when no auth is actually pending. The comments above both branches should be updated so they describe the new behaviour.

Tests should pin down three things. An unlisted share code yields `onWXShareFailed` carrying that code. An unlisted auth code removes the progress dialog. An auth response for a logged-in regular user leaves the activity finishing.